The drawing code passes raw integers (20, 17, 24) as the anchor argument to drawImage. A reader has to know that 20 means top-left, 17 means top-centred and 24 means top-right, and one spot even needs a comment to explain its number. This makes clipped spritesheet and atlas drawing hard to follow and easy to get wrong. Every image draw in the board-effects code, and in the other render paths that draw tiles and the header, should state its anchor in readable form. Nothing on screen should change.

Right now every drawImage call in BoardEffects passes a bare number as the anchor. Most calls use 20. These are the random 13x13 swath cells, the explosion, star and debris spritesheet frames, the four frame corners, and the countdown digit atlas. The title and frameImage use 17, and the rightward branch of the scrolling strip uses 24. That last one carries a comment saying "Anchor 24 is TOP|RIGHT", so the code already admits the number does not speak for itself. The same pattern shows up in GameCanvas for the header image (17) and in Engine.drawTile for the tile sheet (20).

These numbers are the sums of the MIDP Graphics anchor bits. 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. I plan to write each one as the OR of the named Graphics constants. Because they evaluate to the same integers, behaviour does not change. I could define local constants of my own, such as a TOP_LEFT field in each class. But the platform constants are what any J2ME reader recognises, and they need no new names spread across three files. So I use Graphics.TOP | Graphics.LEFT and its siblings directly at each call site. Graphics is already imported wherever a Graphics parameter appears.

The key task is to map each number to the right bits with no drift. 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. The clipped spritesheet draws depend on top-left placement: the clip rectangle starts at (x, y) and the image is shifted left by frame times cell width. If I swapped any of those to HCENTER, the frames would be misaligned. The title and header rely on being centred on screenWidth >> 1, and the rightward strip relies on right anchoring at screenWidth - x. I will leave the offset arithmetic alone (the frame-corner sheet at w - frameCornerSize * 2, the star branch with its extra -1, the digit atlas at digit - 1) and change only the final argument.

The comment on the rightward strip no longer needs to explain what 24 means, since the constant now says it. I'll shorten it to just the reason for drawing back from the right edge. The other comments describe layout (swaths, atlas clamping, corner halves), not the anchor value, so they stay.

This has to happen everywhere together. Besides BoardEffects, I update GameCanvas's header draw and Engine.drawTile. Then any grep for drawImage with a numeric literal should come back empty. A final search is also worth doing for drawRegion or drawString calls that might pass numeric anchors too. Those would belong to the same cleanup, and I still need to check for them.

A test can't easily observe anchors on a device, but it can pin down the equivalence. I'd assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.RIGHT == 24, so the mapping is checked rather than assumed. Beyond that, I'd render the title screen, a board with explosions, stars and debris, the framed board and the countdown into an off-screen image. I'd compare those pixels with the output before the change, and they should be identical.